When a playlist is renamed, a name that is non-empty as typed but becomes empty once it is made file-safe still goes through. The playlist can end up with a blank name. Such names should be rejected with the existing rename-error toast, and the dialog should stay open.

Today RenameClickListener reads the editor text, checks it with TextUtils.isEmpty, and only then, inside the presenter branch, runs FileUtils.sanitizeFileName on it before calling renamePlaylist. Input that consists only of characters the sanitizer strips therefore passes the empty check. It then reaches the presenter as an empty string. The fix is to sanitize when the text is read, before the empty check, and pass that same value to renamePlaylist. The other option would be a second empty check after sanitizing, but that duplicates the toast path for no gain. The other rename and create dialogs, ChoiceClickListener, PlayBarClickListener and RenameDialogFragment, get the same reordering so they all behave alike.

Edge cases: a null editor text still leaves the name empty and shows the toast. A null presenter still only dismisses. This listener does not trim, unlike the others. Probably a whitespace-only name depends on whether sanitizeFileName trims, which I still need to check. A test should confirm that input made only of stripped characters shows the toast, does not call renamePlaylist and does not dismiss, and that a valid name reaches renamePlaylist already sanitized.